In the barge call screen, every voyage is meant to start out selected after the list loads, and the user can switch individual voyages off before submitting. Today a voyage the user switches off turns itself back on when its row scrolls out and back into view. Voyages whose rows were never scrolled into view are left out of the submission. Separately, when a load or submit fails with a 401 or another HTTP error, or the server returns an error result, the spinner or refresh indicator can keep running and the list, submit button and footer can stay hidden. The selection should follow the user's choices, and every failure should leave the screen usable.

Right now the selection is a side effect of binding. Each time the adapter binds a row, it calls `recordSwitch.setChecked(true)`, creates `selectedVoyages` if it is null, and adds the row's `voyageId`. So binding means "selected". A user who turns a voyage off sees it come back on, and back into the set, as soon as the row is recycled and bound again. A voyage whose row is never bound never enters the set, so a long list submits only the part the user scrolled through. The reload path clears `selectedVoyages` to null and relies on binding to fill it again. That is where both symptoms come from.

The fix is to make the set the source of truth and have binding only read it. The bind sets the switch to whether `selectedVoyages` is non-null and contains `voyageId`. The default "everything selected" moves to the point where the whole list is known: the success handler of the list request. There, if `selectedVoyages` is null, I build it from every `item.barge2CallId` in `response.bargeCalls`. I still need to check that the `voyageId` the holder carries is that same `barge2CallId`. If it is a different field, the switches will all show off. Seeding only when the set is null keeps the existing split between the two paths. The reload nulls the set and gets a fresh all-selected set. `onRefresh` keeps the user's current choices, and rebinding simply shows them. The comments in both places need rewording to match.

I keep the `setChecked` call before the new listener is attached. The holder's `voyageId` is already updated at that point, so if the previous listener fires, it probably acts on the voyage being bound. It sets that voyage to the state it already has in the set, which is harmless.

For the failure handlers, the current code only restores views in the final else branch, the one for causes that are neither `HttpResponseException` nor `RetrofitError`. On a 401 it shows the session dialog but leaves the progress view and refresh spinner running. On a non-401 HTTP status it does nothing at all: no snackbar, and nothing restored. The `isAdded()` guard also sits only in that branch, so the 401 path can touch `getParentFragmentManager()` while the fragment is detached.

I'll restructure both the list callback and the submit callback the same way. First, return if the fragment is not added. Then restore the views unconditionally: for the list request, that means progress and refresh; for the submit request, progress, refresh, recycler, submit button and footer. A 401 from either client shows the dialog and returns. Every other failure falls through to the snackbar. The server-reported error branch in the submit success handler currently hides progress but never makes the list, submit button and footer visible again, so I add those. The Kotlin list fragment gets the same `isAdded` guard and fall-through treatment.

Tests should pin down several things. After a load, every voyage is in `selectedVoyages`, including ones never bound. A voyage switched off stays off after its row is rebound. A refresh keeps the user's choices, while a full reload resets to all selected. A 401 from either client stops the spinners and shows the dialog without a snackbar. A 500 `HttpResponseException` shows the snackbar and restores the list views. A failure arriving after detach does nothing.